In the click listener's switch, the branches put `this.owner` into locals named `browseFragment2` and `browseFragment3`. Those locals are typed `BaseFragment`, not a browse fragment, and the numeric suffixes carry no meaning. The names should match what the variables hold so the code reads honestly. Behaviour must not change.

Two branches of `NavClickListener`'s switch follow the same pattern. Case 1 and the default each take `this.owner` as a `BaseFragment`, cast its `viewModel` to `BrowserViewModel`, and log an event. Case 1 then sets `navigationAction` to 4 and the default sets it to 3. The locals are called `browseFragment2` and `browseFragment3`, which suggests a `BrowseFragment` and some sequence, and neither is true. Inlining `this.owner` would be an option, but I'd rather keep the local so each branch keeps its current shape. I'll rename to `baseFragment` in case 1 and `fragment` in the default. Both names are unique within the switch, so they don't collide with the `browseFragment` used in the earlier case.

The same misleading names appear in sibling listeners and observers, including `ActionClickListener`, `ClickHandler`, `ChangeObserver`, `VisibilityObserver` and `ListObserver`. I'm renaming those in the same pass. This is purely a rename. A test only needs to confirm that each branch still logs an event and sets `navigationAction` to the same value as before.